In the crypto analysis line chart, the long-press tooltip shows the wrong value against a legend when the lines have different lengths. If a line has no point at the pressed index, that line is dropped. Every value after it then shifts up one legend, so a later line's value appears under an earlier line's name, and the last legends show "--". Each legend should always show its own line's value, and "--" only for a line that has no point at that index. The time should still come from the first line that has a point there.

At present, findDataPointsByIndex copies the outer list and runs mapNotNull over it. For each line it returns pointData[index] when count() > index, and drops the line otherwise. The doc comment gives the example of lines of 10, 5 and 10 points at index 7: the result has two points, from the first and third lines. The long-press handler adds that result to poingData. LongIndicatorRectLayout then walks lineNames with forEachIndexed and matches each legend to data by position. So the point from the third line lands under the second legend, and the third legend shows "--" because the list is too short. Dropping a line loses its slot, and matching by position needs every line to keep one.

My fix is to keep one entry per line. findDataPointsByIndex switches from mapNotNull to map, so a line that is too short yields null in its place, and the return type becomes List<DataPoint?>?. I could instead return pairs of line index and point, or a map, and look them up per legend. But the layout already matches by position, and the result is already in line order, so a list with null holes is the smallest change that keeps position meaningful. Null data still gives a null result, as before.

Several other places follow from the new type. poingData becomes mutableStateListOf<DataPoint?>, and the data parameter of LongIndicatorRectLayout becomes List<DataPoint?>. The time lookup needs care. It currently takes it.firstOrNull()?.time, but with holes the first entry can be null even when a later line has a point. I'll use filterNotNull().firstOrNull(), so the time still comes from the first point found and stays empty only when no line has one. The log line's size now counts lines rather than points found, which is fine. I also need to check that the row rendering turns a null entry at an index into "--", the same as an out-of-range index. It probably uses getOrNull, which already covers both cases, but I'll confirm. I'll update the comments in the row and in the function doc to match the new behaviour.

A test should use lines of 10, 5 and 10 points at index 7. It should check that the result has three entries with null in the middle, that the time comes from the first line, and that the second legend shows "--" while the third shows its own value. It should also cover the case where the first line is short but a later one isn't, where the time must still be set. An index beyond every line should give all nulls and an empty time. Null input should still give null.